The method in BaseActivity that lists downloaded pictures builds its folder path with redundant "/" and File.separator pieces, plus a comment defending the oddity. The path is hard to read and easy to break. It should be plain and clearly name the same download folder.

Right now, when getExternalFilesDir() is non-null, pathFolder joins the external files dir, "/", File.separator, "/" and Config.FOLDER_DOWNLOAD. A comment says File collapses repeated separators, so the listing still finds the folder downloadImage() writes to. That works only because java.io.File normalizes the path. The string itself is messy, and the fallback branch already uses the clean form with getExternalStorageDirectory() + File.separator + Config.FOLDER_DOWNLOAD. I'll make the first branch match that form, a single File.separator, and drop the comment, which no longer has anything to explain. I'll also fold the split declaration and assignment of picturesList into one line. The null check that returns an empty list when listFiles() returns null stays as it is.

Behaviour should not change, because new File(pathFolder) resolves to the same directory either way. I still want to check that downloadImage() builds its path the same way, so the two keep agreeing. A test should confirm that files saved by downloadImage() appear in the returned list, and that an empty list comes back when the folder is missing.